ParkingActivity and several sibling activities hold single-use local variables that only pass a value straight along. Examples are a temporary array length, a remark string, a "self" flag and a TitleBar reference. This adds noise to already long handlers. The wanted outcome is tidier code with exactly the same behaviour: same image type, same remark text, same OrderInfoBean construction.

In ParkingActivity, three spots store a value in a local that is used exactly once on the next line. The image-extension branch stores type.length in leng before indexing the last element of the split path. The remark result stores the extra in a variable oddly named context before calling setText on tv_remork_park. The order response stores from.equals("self") in equals before handing it to the OrderInfoBean constructor. Inlining each one changes no evaluation order and no result. The split still yields at least one element, so indexing length minus one behaves as before, including a path with no dot. The null check on data still guards getStringExtra. The from.equals call happens at the same point it did before.

I am applying the same cleanup in the other activities so the style matches across the screens. PickActivity gets the same three spots. SingleChargeActivity and SuspendActivity chain directly off the new TitleBar. QuickOrderServiceActivity loses a temporary in its loop. In SingleChargeActivity, map1 was only an alias of maps inside the listener, so maps has to be effectively final for the inner class to capture it directly, and I need to confirm that still compiles. There is no new behaviour to test. Existing flows should be checked to work as before: picking an image with and without a resolvable path, returning a remark, and loading an order for "self" and for other sources.